In the login fragment, the handler for the result that comes back after password recovery reads the returned password into a variable called phone before filling the password field. The name is misleading, and even the comment above it apologizes for it. Rename it so the code says what it does, with no change in behaviour.

In the requestCode 1002 branch, the fragment checks that data carries "OUTPUT_PASSWORD" and reads it into a local named phone. It passes that value to fillPassword only when phoneInput is non-null and its text is not shorter than 13 characters. That is the length of a formatted number such as "138 1234 5678". The value really is a password, so the name invites someone to pass it to a phone setter later. The comment's first sentence exists only to warn about the mismatch.

I'm renaming the local to password and cutting the comment down to the one fact still worth stating: the fill happens only when the phone field already holds all 13 characters. The condition, the extra key and the null checks stay as they are, so behaviour does not change. This fits the wider cleanup of misleading names, such as the parameters of onLoginResult and the text-watcher fields in the third-party login screen. Nothing else refers to this local. A test of the recovery flow should still fill the password when the phone field holds 13 characters, and leave it alone when it holds fewer.